Once the screen consumes a link that arrived by intent, the activity should drop that pending value so the link is not handled again. The consumed-uri and consumed-deals-link callbacks should each clear their own pending value, which the code does not do now.

MainActivity holds two observable states that start as null: pendingUri$delegate and pendingKind$delegate. The compose content remembers MainActivityLambda in mode 0 as the uri-consumed callback and in mode 1 as the deals-link-consumed callback. It reads the DealsLink from pendingKind$delegate. Right now mode 0 clears activity.pendingKind and mode 1 clears activity.pendingAction. So consuming the uri targets the kind slot, and the deals-link callback targets a field that probably does not exist on the activity at all. I am pointing mode 0 at pendingUri$delegate and mode 1 at pendingKind$delegate, and fixing the comment to match. I am not renumbering the modes, because the content code already relies on 0 meaning the uri and 1 meaning the deals link.

While I am here, I am giving the class its readable supertypes, Lambda and Function0, the latter of which the content code casts to. I am also typing the result as kotlin.Unit. The value still comes from m7.z_2.a, so I need to check that this is assignable to kotlin.Unit. The unused read of MainActivity.INITIAL_VALUE needs that constant on the activity, and the activity needs the matching MutableState types. A test should set both pending values, call each callback, and check that only its own value becomes null.